In the important-customer list, tapping a row's invoice balance opens that customer's unpaid invoices, but the rows there do not show the right data. The description, invoice number and original and remaining amounts come out blank or in the wrong columns. Each unpaid invoice should show its own description, number, original amount and balance, so users can tell what the customer still owes.

The unpaid-invoice screen is a CustomerDetailActivity filled from the custom/oneunclearinvlist response. Each record becomes a K_Model_LieBiaoDetail through its single-letter setters a through h. Those setters currently write into contract-style fields: e sets custom, a sets contractcash, h sets expiredcash, f sets date, g sets desc, b sets completedcash, c sets compname, d sets currency. The adapter for approve_lv_slv_ht probably reads invoice-oriented fields such as desc, origincash and remaincash, so the parsed values end up where the row never looks. I am remapping the setters onto the invoice fields: e to invoicecode, a to date, h to todate, f to origincash, g to remaincash, b to desc, c to grpimid, d to k. The names are unclear, so I need to confirm which response key each setter receives at its call sites. I also need to check that nothing else still relies on the old targets before I change them.

I would rather fix the setters than rewrite the parsing or the adapter. Every caller of these setters then gets consistent fields. In CustomerListTest I add a step after the existing detail check. It seeds oneunclearinvlist with one invoice and taps tv_invoiceamt on row 0 of lv_importantcustomer. It waits until the list has one row, then asserts that tv_companyname shows the description, tv_miaoshu the invoice number, tv_origincash 300 and tv_remaincash 120. Distinct values for each field catch any swap between them.